FilterDialog has confusing local variable names. The decoded filter name is held in a variable called `it`, and the height-summing loop counts with an index called `size`. Both read badly and `size` looks like a length. Rename them to say what they hold, with no change in behavior.

In FilterDialog's JSON callback, the manufacturer name is read from jsonV's "name". Its "&amp;" is turned back into "&", and the result is stored in a local named `it`. That local is then set on the TextView and logged. Further down, the list-height code loops over myListAdapter.getCount() with a counter named `size`. Each row is built with getView(size, null, listView) and measured with measure(0, 0), and the heights are summed into totalHeight. The name `size` suggests a count, not a position, so the loop is easy to misread. I'll rename `it` to `name` and `size` to `i`. I'll keep the Log tag "it" as it is, so that anyone filtering logs still finds it.

I am not changing any logic here. The bounds stay `< getCount()` starting at 0, and the replaceAll behavior on the "&amp;" entity is untouched. FilterDialog11 has the same `size`-counter loop, and the same rename fits there for consistency. No new test is really needed. Existing behavior should hold: decoded names still show in the TextView, and the summed list height stays the same.